The static helpers on the dynamic list view have misleading names. The one called "set cursor" actually stores the view's page count, and the one called "replace items" actually appends to the existing list. Callers such as the refresh updater read wrongly. Names should match what the helpers really do, with behaviour unchanged.

Today `WeShopFriendDynamicView.setCursor` writes its argument into `view.pageCount`, and `getPageCount` reads it back. `replaceItems` only calls `view.items.addAll(items)`, so nothing gets replaced. In `DynamicRefreshUpdater.run` the refresh looks like a replacement only because `getItems(...).clear()` runs first. Anyone reading a load-more path would expect `replaceItems` to discard earlier pages, which it does not. I rename them to `setPageCount` and `addItems` rather than making `replaceItems` clear internally. Changing the semantics could break any caller that relies on appending. The refresh path already clears explicitly, so behaviour stays identical.

Every call site has to follow the new names. That covers the refresh updater, `DynamicRefreshTask` and `DynamicLoadMoreTask`, and possibly other callers that still need a look. The tasks still pass `response.pageInfo.cursor` as the page count. Whether that response field really is a page count is worth checking separately. A test should pin that a refresh leaves the list equal to the fetched items with page count 1, and that load-more appends.